The room web panel code manages its fragments through short, unclear method names on the fragment manager. That makes it hard to tell which transaction operations and commit behaviour are in use. It should call the standard, documented fragment transaction API so the code is readable and maintainable, with no change in what happens.

Today `RoomWebFragment` removes the existing web fragment `vest`, but only when it is visible and the activity is not finished. Separately, it adds a new `WebRoomFragment` into `R.id.room_webview`, tagged with the class's simple name plus `System.currentTimeMillis()`. Both steps go through calls like `m()`, `s()`, `c()` and `k()`, whose meaning is unclear. From how they are used, they are beginning a transaction, removing, adding with container, fragment and tag, and committing. I name them `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`. The same cleanup runs across the other web hosts. There, the other commit call maps to `commitNow`.

The risk is picking the wrong commit flavour. The call here is not the one the other hosts map to `commitNow`, so I keep it asynchronous and tolerant of state loss. Switching it would change ordering. The room config is set on the new instance right after the transaction call, and `showWebFragment` is posted after `dragView.onReset()`. A test should check that after a reshow only one web fragment sits in `room_webview`, and that nothing throws when the host's state is already saved.